The test helper that runs every started SyncService still returns a count of how many services it ran, and nobody uses that number. It makes the helper's contract wider than it needs to be. The helper should simply run and deliver the pending services and return nothing.

Today runServices pulls each started intent from the application shadow. For each one it builds a SyncService, runs onHandleIntent on a worker thread, calls onDestroy and then settle. It also keeps a ran counter, increments it in the loop header and returns it. The javadoc promises that count. Since the return value is probably ignored by callers, the counter is just noise, and it invites tests to assert on a number that says little about behaviour.

I will make the method void. I will drop the counter and leave the for-loop with an empty update clause, so the drain-until-null structure stays intact. I will also trim the javadoc sentence about the return value. The worker thread, onDestroy and settle sequence stays the same. Any caller that does use the int would stop compiling, so I still need to check usages across the tests. Existing tests that drive services through this helper should behave exactly as before.